When loading more tasks fails (say, a network error), the task list stays stuck in its "loading more" state and the user sees no message. A failed load-more should stop the footer's loading indicator and tell the user what went wrong, so they can try again.

Right now `getOrderListMore` goes through `fragDoNet`, which takes only a success lambda. On success it bumps `currentIndex`, either fills or appends to `mAdapter`, and handles an empty page by toasting `no_more_data` and disabling load-more. There is no failure path in this function, so on error `refreshLayout.finishLoadMore()` probably never runs and the spinner hangs. The existing comment already relies on `currentIndex` not advancing on failure so the same page is asked for again. That still holds, because the increment stays inside the success branch.

I'll switch to `doNetFail`, which probably takes a second lambda for the error case. I still need to confirm its signature and loading flag match `fragDoNet`. The failure lambda calls `finishLoadMore()` and toasts `it.localizedMessage`. I don't know that this message is never null, so that needs a check. The label `return@fragDoNet` has to become `return@doNetFail`. A test should check that a failed load finishes load-more, shows the message, and keeps the page index unchanged.